The homework list's pull-to-refresh view now has separate completion calls for the header (pull down to refresh) and the footer (pull up to load more). The homework loading task still calls the old generic refresh and load-more completion methods. Each load should close the matching bar so the indicator does not stay spinning.

HomeworkLoadTask's result handling works by mode. In mode 1 it clears fragment.items, ends the pull with refreshView.onRefreshComplete() and then sets the last-updated time. In mode 2 it calls onLoadMoreComplete(). The PullToRefreshView is built around OnHeaderRefreshListener and OnFooterRefreshListener, so its completion calls should follow the same header/footer naming. I am rewriting the view, and the old names probably won't be there afterwards. The two calls need to move to onHeaderRefreshComplete() and onFooterRefreshComplete(), with the same branches and the same meaning. Mode 3 stays as it is.

I could keep the old names as aliases on the view. That would leave two vocabularies for one widget, and sibling tasks like ExamLoadTask and CheckHomeworkLoadTask are being moved the same way. HomeworkFragment's "no more" branch also needs onFooterRefreshComplete(). A test should check that a mode 1 load closes the header and updates the time, that a mode 2 load closes the footer, and that a pull with no further page still ends the pull.